The FireScreen setup is full of bare numbers. These include the 800×1000 stage, the 480×320 camera window, the matching background image size, and a raw integer resource id used to load the level label string. The same camera dimensions are also repeated across the other screens. This makes the layout hard to read and easy to break. The resource lookup also fails silently if the generated ids shift. The wanted outcome is that these sizes and the label lookup are expressed by name and shared, with no change in behaviour on screen.

Right now FireScreen builds its stage as 800 by 1000 and then narrows the camera to a 480 by 320 window centred at (400,160). It sizes fireBgImage to 800 by 1000 by hand so the background covers the whole stage. The stage numbers and the image numbers only match because someone typed the same literals twice. The hurdle label is fetched with getString(2131099665). That is an integer that only means anything if it happens to equal the generated id for the "guanka" string. Any resource regeneration could point it at a different string, or at nothing.

I'll pull the stage and camera sizes into shared named constants in a FiringContent utility class, and use them in FireScreen for the stage, the camera viewport and the background image. That way the background is tied to the stage size by construction. The menu, scene, role and load screens repeat the same 480 by 320 camera viewport, so they get the same camera constants. I'm leaving their own Stage(480, 320, ...) constructions and RoleScreen's graphics-sized stage alone, because only the viewport values are the shared concept. The camera position (400,160) stays literal for now. It's derived from the window placement rather than being a size. For the label I'll import R and use R.string.guanka, which the compiler checks. In the same pass, the props listener and PropsState switch from raw 1/2/3 type codes to the ControlData names.

The constants must keep exactly the current values, 800×1000 and 480×320, so nothing moves on screen. A test should check that FireScreen's stage and background are still 800 by 1000 and its camera viewport is still 480 by 320. It should also check that the hurdle text, when Firing.window is false, still resolves to the level string.